Tapping an item in the genre list crashes the app when the section title is null, because the click handler calls a method on the title. A null title should simply report no genre click, and the section click should still be reported.

In the item click handler, after starting the activity, the code compares `title` against two localized strings, `LocalizedStrings.getInstance().getString(407)` and `getString(83)`. Each match reports a genre click with code 16 or 6. It does this by calling `title.equals(...)`, so a null `title` throws before either stat or the unconditional `reportSectionClick` is sent. The comment even says title must be non-null here, which records the assumption rather than enforcing it. I'll flip the comparisons to `worldWide.equals(title)` and `localRadio.equals(title)`. A null title then just fails both checks, the section click still goes out, and the non-null behaviour stays the same.

I could add an explicit null guard instead, but reversing the receiver is smaller. It does rely on `getString` returning non-null for those ids, which probably holds, but that still needs a look. The stale comment about non-null title goes. A test should tap an item with a null title and expect no crash and only the section click. Matching titles should still report 16 or 6.